The settings screen still uses the old names of the pieces it works with. These are the logout call, the clear-cache dialog's listener field, the updater's static mode and context fields, and the view that appears only for signed-in users. Those pieces are being renamed elsewhere in the project, so the screen has to follow them or it stops building. Nothing the user sees should change. Logout, cache clearing, the update check and the signed-in section must behave exactly as they do now.

Today SettingActivity hides or shows `binding.loggedInView` based on `UserPrefs.isLoggedIn()`. It hands itself to `ClearCacheDialog` through `clearCacheListener`. Before the version check it sets `AppUpdater.checkMode` to 4 and `AppUpdater.showMode` to 1, and it reads the package name from `AppUpdater.context`. On logout it calls `QUSQRVerifyManager.quitLoginFromServer(null)`. As I understand the surrounding rework, each of these now has a different name. The layout view becomes `containerLayout`, the dialog field becomes `listener`, and the updater fields become `checkState`, `UpdateMode` and `appContext`. Ending the server session moves to `AccountApi.logout`. The cause is purely this renaming. The activity's own logic is fine.

I keep every value and every step in place and only change the references. The update check still sets 4 and 1 on what are static fields, so the comment about them applying to every AppUpdater stays true. The logout order matters and stays the same: end the server session, reset the local user with `UserPrefs.initUser()`, announce the logout, then open login and finish. `AccountApi.logout(null)` should still accept a null callback the way the old call did; that needs a check. I replace the import rather than keeping a wrapper under the old name, because a wrapper would leave two names for one action.

Other things still need a look: the layout XML id behind `containerLayout`, and any other callers of the old names that I haven't found yet. A test should pin down four things. The signed-in section is visible only when logged in. The cache dialog calls back into the activity. The update request is built with the same modes and package name. Logout still leads to the login screen with the user reset.